Parsing some JWT auth tokens fails. Their payload segment uses the URL-safe base64 alphabet ('-' and '_'), and the current decoding rejects those characters with an IllegalArgumentException. JwtToken.parseFromString should decode such payloads correctly, so that valid tokens from the auth server are accepted.

parseFromString takes the second '.'-separated part of the raw token and passes it to Base64.decode with flag 0, which is Base64.DEFAULT and uses the standard alphabet with '+' and '/'. JWT segments are base64url-encoded, so any payload whose encoding contains '-' or '_' fails to decode and throws IllegalArgumentException, as the comment above the call says. The fix is to pass Base64.URL_SAFE so the decoder reads the URL-safe alphabet. I prefer the named constant to another bare integer, and I am not rewriting the segment by swapping characters before decoding. The comment needs updating to match the flag.

JWTs also usually omit '=' padding. I expect Android's decoder to accept unpadded input, but a test should confirm it. Tests should pin down three things: a payload containing '-' or '_' decodes to the expected claims, an unpadded payload parses, and a string with no '.' still throws IndexOutOfBoundsException.